Several locals and parameters across the app have vague or unprofessional names. In the registration screen, the two strings that become the privacy-policy and terms-and-conditions links are called partial_thing and partial_thing2. Similar names appear elsewhere. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the Register activity's setup, the consent text comes from the translation key label_register_terms_and_conditions. Two further labels, label_privacy_partial and label_terms_partial, give the substrings that get wrapped in anchor tags pointing at the privacy and general-terms URLs. The result goes through Html.fromHtml into accept2. The locals that hold those substrings are named partial_thing and partial_thing2, which says nothing about which link is which. I'll rename them privacyLinkText and termsLinkText and touch only the identifiers. The replace order, the HTML built and the URLs stay exactly as they are. I'm leaving the snake_case names like privacy_link and replace_string alone, because renaming everything would widen the change without making anything clearer.

The same cleanup runs across the project: transets, threp, clocn, sng, whatever and the StupidShitAPI body parameter all get names like translations, token, other, searchText, unused and body. These are all local or parameter renames, so callers shouldn't be affected. I'll still check each file for any other use of an old name. Existing tests should pass unchanged. A useful check is that the consent text still renders with both links.